The screen-dump harness only idles the main looper a fixed number of times, with short sleeps in between. Any service the activity starts never actually runs, so IntentService work is never done. The printed screens should reflect what the app shows after its background work has finished, like on a device.

Right now Start builds the activity with Robolectric, then loops 50 times. Each pass idles the main looper and sleeps 20 ms before it prints the decor view. Robolectric does not start services by itself: a startService call only gets recorded on the application shadow. So any screen that depends on a started service, or on an IntentService's worker looper, gets dumped half-built. Adding more passes or longer sleeps would not help, since nothing ever drains those started intents.

I want the host's side in one place that other tests can reuse. It should idle the main looper, and pull each pending started service. It should create a controller once per class name and send startCommand with an increasing startId. It should idle each IntentService's mServiceLooper. All of this repeats until a pass finds no new intents. Start then just calls settle() and no longer needs the shadowOf and Looper imports. Threads the app spawns on its own are a separate case and need a polling await. A test should pin down that a service started from onCreate has run before the dump.